Picking a picture from the gallery, or cancelling the camera, in the capture screen goes wrong. The activity never receives results on its own. Cancelled results are treated like real photos, and a gallery pick goes through the camera path. If the temp image file can't be created, taking a picture should stop cleanly.

Right now handleActivityResult always loads AppPreferences and calls getPhotoScreenData, whatever the requestCode or resultCode. So a cancelled camera intent, or a result coming back for SELECT_PICTURE_CALLBACK, goes down the same path that rebuilds the saved temp image URI. The activity also does not override onActivityResult, so unless some other code calls handleActivityResult, results probably never reach it. I want to add an onActivityResult override that calls super and then forwards to handleActivityResult. Inside handleActivityResult, I'll return early when resultCode isn't RESULT_OK and send gallery picks to handleImageSelection(data). I still need to check that this helper exists and copes with the data intent.

In takePicture, createImageFile(".tmp") can probably return null. Uri.fromFile(null) would then fail before saveTempImageName runs, so I'll bail out on null. Tests should check three things: a cancelled result leaves the preferences untouched, a gallery result reaches the selection handler and not the camera path, and a null temp file makes takePicture a no-op.